The options screen labels its second toggle "GHOST", and the flag it sets only turns the ghost piece's shadow on or off. Yet the flag is called soundEnabled, which reads as an audio setting beside the real SOUND option. The flag should be named for what it controls, with no change in behavior.

In OptionsScreen the "GHOST" entry (id 2) is seeded from GameScreen.soundEnabled, and pause() writes menu.getValue(2) == 1 back into it. Actual sound muting goes through SoundManager and menu entry 3. The only reader of the flag that matters for gameplay is the code in ActivePiece that draws the shadow at ghostY. So the name is simply wrong, and anyone reading pause() could think two things control audio. I am renaming the field to ghostEnabled rather than adding a second flag, because there is only one setting here.

The rename has to reach every user at once: GameScreen's declaration, ActivePiece's draw check, SaveData's load, save and resetAll (plus its doc comment), and the tests that set or assert the field. The save format stays the same because the boolean keeps its slot, so existing prefs still load. The existing tests for the options round trip and for the save/load round trip should keep passing, as should the test that the ghost pixel vanishes when the flag is false.